The view-binding classes for the sticker screens still put a redundant explicit cast on every lookup through ViewBindings.findChildViewById. That call already returns the type the variable asks for, so each cast repeats the declared type, adds noise, and gets flagged as a redundant-cast warning across many bindings. We want these bind paths without the duplicated casts, in this binding and in the related ones. Lookups, the null checks and the missing-view reporting must behave exactly as they do now.

In this binding's bind method, every child view (connectContainer, mainContainer, mainList, scanButton, scanProgress, swipeContainer, tipClose, dalveRoTip) is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared local type, such as LinearLayout, RecyclerView, CardView or AVLoadingIndicatorView. Each result is null-checked, and the first null breaks out of the missingId block, which reports that id. The casts are redundant because findChildViewById infers its return type from the assignment target; the cast-free form compiles only because of that. So the type is written twice on every line, which is where the warnings come from.

I will drop the cast and keep the declared type on each local. This binding and the related ones (DalveRoNewFragmentBinding, HdPackDetailBinding, DialogSimulateDownloadBinding and others) get the same mechanical edit. The casts on rootView itself, such as (FrameLayout) rootView, stay, because rootView is a plain View with no inference. I will not restructure the labeled-break pattern or merge lookups. That would touch the error reporting, and the goal is only to remove noise.

Behaviour should not change. With an inferred return type, the compiler still places a type check at the assignment. A view found under an id but of the wrong class still fails with ClassCastException at that line, not with the missing-view message, as one binding's comment already says. Null passes through without a cast error, so the null checks and break targets work as before. A test should inflate each affected layout and confirm that every field binds with the right type. Removing one id should still report that id's name, and a view of the wrong class should still throw ClassCastException.